The user feature's repository implements a lib-level interface called `UserDataSource`. That name hides the fact that the class is the app's single user repository, and it confuses anyone reading the layers. The lib contract should be renamed to a repository name so the implementation and its interface line up.

Right now the internal `UserRepository` in the user feature's data layer implements `com.renmero.mobile.android.lib.user.data.UserDataSource`. That contract is what the rest of the app probably depends on, while this class is the concrete implementation. The two names don't match, so "data source" reads like a lower-level network or cache abstraction. I want the lib interface to be called `UserRepository`. That clashes with the simple name of this internal class. I could rename the implementation (for example to something with an `Impl` suffix), but that touches the class name across DI wiring and tests. The lighter option is to keep the class name and refer to the interface by its fully qualified name in the supertype clause, dropping the now-unused import.

The rename also has to reach the interface declaration in the lib module and every consumer that injects `UserDataSource`. DI bindings that map the interface to this class probably need updating too. Those other places still need a look. Behaviour should not change. Existing tests that resolve the user contract through DI should still get this implementation, and a compile plus a DI graph check are the main things that need to pass.